A SimpleReportTableSectionColumn that has no select node assigned yet, such as a freshly constructed one, throws a NullPointerException when getTransientInfo() or toString() is called. Both should work on such a column: no transient info, and an empty string representation.

Today getTransientInfo() reads this.select.getParentTableMib() and toString() reads this.select.getValue() with no guard. A column built with the no-arg constructor probably has select unset, so both calls dereference null. The existing code already treats a null MIBElement as normal: getTransientInfo has a fallback branch for it, and toString only uses the OID when mib is non-null. The simplest fix is to treat a missing select the same way as a missing MIB element, so that each method takes the path it already has for "nothing to report."

I could instead give select a default value in the constructor. But that changes what a column looks like after loading, and it may affect persistence, so I keep the guard local to these two methods. A test should build a bare column and check that getTransientInfo() returns null and that toString() returns "", which assumes the existing else branch returns an empty string.